The novel viewer page sends its viewer style with initContent and setViewerStyle: font size, letter spacing, line height, margins, dark theme, writing mode, button visibility and scroll mode. Today the app keeps only the four reading-position fields, so those style values are lost. The app should read them without breaking older messages that leave them out.

Today NovelWebParam holds only currentCFI, totalPages, currentPage and currentPercentage. All four are non-null, so Moshi fails the whole parse if any is missing or null. The style values the page sends alongside them have no field, so the app never gets them. The view model needs them, since it sends isShowButtons and isActiveScroll back to the page on initContent. I keep the four position fields required. The new fields are optional with defaults: nullable strings for the size, spacing, height, margin and writing-mode values, and booleans defaulting to false for isDarkTheme, isShowButtons and isActiveScroll. That way a message without styling still parses as it does now. Making every field nullable would loosen the position contract that other code probably relies on.

The generated adapter has to change with the class. Its options list grows from indices 0–3 to 0–12, and the order must match the when branches. Note that in that list writingMode comes before isDarkTheme, which is not the order of the constructor parameters. A missing or explicit-null style key should leave its default in place, not throw. A test should cover three cases. First, a payload with only the four position keys yields the defaults. Second, a full setViewerStyle payload maps every value to the right field. Third, a null or missing position key still fails.